The study goal test stops at the calendar strip. After a day's answered question it checks that today's cell shows the day of the month and a count of 1, and it asserts nothing else on the study screen. The review progress cards beneath the strip go untested: the current streak of correctly answered questions and the bar chart behind the date range spinner. A regression there, such as a streak that never shows or a chart that drops days when switching to last week, would pass unnoticed. The test should also pin down the streak text and last week's chart.

The test already seeds one correct answer through QuestionManager.submitQuestionResponse, with the current UTC date and 90_000 ms. That is enough for the calendar strip's count, but the streak of correctly answered questions is probably kept apart from the response table. In the app, QuestionFragment.incrementCorrectlyAnsweredStreak bumps it, which the test's new comment names as its source. Inserting the response directly bypasses that step, so the streak card would read as if nothing were answered. I mirror it by writing 1 under the R.string.correctly_answered_streak key into the app's private preferences named after the package (the package name, MODE_PRIVATE). Driving the real QuestionFragment instead would drag a whole quiz flow into a test about study goals, and the custom quiz test already covers that path.

Once the study screen is built I read the cards from reviewProgressMainRecyclerView. Through the existing row helper I expect current_streak to show "1 Q.". Then I pick index 1 on dateSpinner, which I take to be last week's range, let a frame pass with nextFrame, and check that reviewProgressBarChart holds 7 entries, one per day. Counting entries rather than reading their values keeps the check stable whatever weekday the test runs on. It still catches a range that drops or duplicates a day. The spinner's index order needs a look so that position 1 really is last week.

For this I need imports for Context, Spinner and MPAndroidChart's BarChart. One point to confirm is that the chart's RecyclerView row rebinds on the spinner change within a single frame. If it does not, the entry count would still reflect the default range and the assertion would fail for the wrong reason.